The angle-cut renderer has two problems. Its combined model-view-projection matrix can come out wrong, so the scene may render distorted or not at all. Its blank-image check also reports a captured frame as blank when the frame has visible content that happens to sit outside one colour channel. Both should be fixed so rendering and blank detection are reliable.

When building the MVP matrix, I first multiply the view matrix by mModelMatrix into mvpMatrix. I then multiply the projection matrix by mvpMatrix and write the result back into mvpMatrix. Android's Matrix.multiplyMM does not define its result when the output array overlaps an input, so the second multiply can read entries it has already overwritten. Passing mvpMatrix.clone() as the right-hand operand fixes this with the smallest edit. It costs one small allocation per frame. A separate temporary field would avoid that allocation, but the clone keeps the current structure and is clearly correct.

The blank check masks each int pixel with 0x000000ff, so it looks only at the lowest byte. A frame with content only in the upper colour bytes is judged blank. Masking with 0x00ffffff checks all three colour bytes and still ignores the top byte, which is probably alpha. I have to change both the Arrays.stream branch for API 24+ and the manual loop, or they will disagree. A test should confirm that a frame with one non-zero pixel in any colour byte is not blank, while an all-zero frame or one with only alpha set is blank.